Adding a token by download freezes the add screen while the service is called, because the call runs on the UI thread. On recent Android versions it may fail outright. The screen should stay responsive during the download, then finish or show the error once the service answers. Two smaller problems should go too. The "no name" and "invalid seed" prompts keep the wording from whichever add method was used first, even after the user switches methods. And when the service returns nothing usable, the error shown should be a clear, fixed message.

Today the OK listener checks the inputs, calls saveForNext, and then does the whole add inline. When mAddMethod is 0, it calls DownloadToken right there. DownloadToken goes through the RPC layer to the service, so the UI thread blocks on the network for as long as the service takes. Any exception from it becomes errorMsg and RESULT_CANCELED. On success the listener calls setResult and finish. On failure it shows showExceptionMessage and the inputs stay on screen to be corrected. The other method builds a Profile locally and needs no network.

I want only the network call off the UI thread, and nothing else. UpdateDatabase, setResult, finish and the dialogs belong on the UI thread. So I wrap the existing add logic in a Runnable. For a download, a plain Thread calls DownloadToken and puts either the Profile or the caught Exception into a one-slot holder, then posts the Runnable with runOnUiThread. On the UI thread, the Runnable rethrows a stored exception, so the existing catch still turns it into errorMsg. For the local method I just call the Runnable directly, so that path behaves exactly as before. I prefer this to an AsyncTask because it keeps the existing try/catch shape almost unchanged, and the sync button in the main activity gets the same Thread-plus-runOnUiThread treatment, so both stay consistent.

The timing brings edge cases. The user can change the method spinner while the download runs, so I capture mAddMethod in a final nMethod before starting. The Runnable then takes the branch that matches the work actually done. The activity may also be finishing by the time the answer arrives, so I show the error dialog only when isFinishing() is false. Showing a dialog on a dying activity would throw.

The dialog wording is a separate problem. onCreateDialog builds DIALOG_NO_NAME from mAddMethod, but a managed dialog is created once per id and then reused. After a method switch, the old text sticks. Calling removeDialog just before showDialog forces a rebuild with the current method. I do the same for DIALOG_INVALID_SEED, whose wording probably also depends on the method; that still needs a look in onCreateDialog. I will update the comment there, because it currently describes the stale behaviour as intended.

In DownloadToken, the final else branch throws an Exception built from strError. I replace that with the fixed message "S_ERR_NO_RETURN", so the user sees something stable when no profile comes back. I should still check what strError holds on that path. It is probably not a useful message there.

The tests drive the add screen synchronously, so a download add now needs a helper. It clicks the button, asserts that the activity is neither finishing nor showing a new dialog right after the click, which proves the UI thread wasn't held, and then idles the main looper in a bounded loop until one of those happens. Adds that use the local method, or that have an empty name or URL, keep the plain click. The sync tests need the same helper. I also want a test that the no-name prompt shows the right wording after switching methods, and one that a failed download leaves the screen open with the service's error shown.